The AI personalised tutoring tab doesn't show the simulation training (提高仿真训练). When no child fragment exists yet, nothing real is placed in the container, so the tab is empty or fails to open. The tab should show the simulation training for every grade.

Today `TocAiPersonalizedTutoringFragment` looks up its child by the tag "ChildFragment". When that lookup returns null, it evaluates `CurrentUser.GlobalGrade.contains("K")` and throws the result away. The local `fragment` stays null, and that null is handed to `transaction.replace` on `R.id.child_fragment_container`, which probably throws or at best shows nothing. The grade check looks like an unfinished attempt to choose a screen by grade.

I will create the child with `SimulationTrainingFragment.Companion.newInstance()` and drop the grade branch. The code seems to invite an if/else on "K" here, but the simulation training already tells the grades apart through `URL_P18` and `URL_P17`, so splitting here would duplicate that. I'll leave a comment saying so. A child that is already found by tag, for example after the fragment is recreated, is still reused as before. The module holding `com.example.simulationtraining` probably has to be a dependency of this library, which I still need to check. A test should confirm that the child container holds a `SimulationTrainingFragment` for a "K" grade such as "K10" and for a grade without "K".